Across the codebase, fields and parameters that hold a JSON object are typed as `kotlinx.serialization.json.c`. That one-letter name says nothing about what the value is, which makes these classes hard to read and review. We want every such use to refer to the JSON object type by its readable name, `JsonObject`, with no change in behaviour.

In RetryTask, the `payload` field and the matching constructor parameter are declared as `kotlinx.serialization.json.c`. Other classes use the same name: DeferredAction2's constructor, its cast of `callback`, and its `new ... c(map)` call that wraps a LinkedHashMap; GiveawayPanelLambda; SparksSummaryContent; and BoostCardContent. That `new c(map)` call suggests `c` is the JSON object built from a map. I am treating this as a rename across the project. It is not a local alias, because the type flows between classes through constructors, casts and `VideoRequestKt` helpers such as `getJsonObject`.

The fully qualified form stays as it is. I only change the simple name, so no import changes are needed and there is no risk of clashing with other names. Other one-letter types such as `kotlinx.serialization.json.b` are left alone for now. The rename has to reach every file that refers to the type, including ones I have not opened yet. A single leftover `c`, or a mismatched cast, would either fail to compile or fail at a cast at runtime. The check is that the project builds and that existing flows behave the same as before: constructing RetryTask, the decline request in DeferredAction2, and reading the views estimates.